Several Robolectric UI tests each carry their own copy of the same two chores. One forces a RecyclerView to measure and lay out so that its rows exist. The other collects one TextView's text from every row. The album/artist, playlist, songs-tab, folders, exclude-folders, player-screen and settings tests all repeat this, with slightly different local helper names. The duplication is noisy, and a fix to the layout size or the row-reading logic has to be made many times. All these tests should share one implementation and keep asserting exactly what they assert today.

In this test class, `list(int id)` finds a RecyclerView in the activity, measures it at exactly 720 by 2000 pixels, and lays it out at 0,0 to 720,2000. Without that, Robolectric never attaches any rows, so `getChildCount()` stays at zero. A private `texts(list, id)` then walks the children, looks up the TextView with the given id in each, and returns their strings. The playlists, songs-tab and folders tests have near-identical copies. The exclude-folders, player-screen and settings tests inline just the measure/layout part. Nothing is broken, but the same block of code sits in many places.

The shared test helper class, `TestMedia`, is already imported by these tests, so that is where the common code belongs. I will give it two static methods. `laidOut(RecyclerView)` does the 720 by 2000 measure and layout and returns the list, which lets callers chain it. `texts(RecyclerView, int textId)` lays the list out first and then gathers the row texts. Folding the layout into `texts` means callers like the songs-tab and folders tests can hand over a raw `findViewById` result in one call. The other option was a base test class, but these tests do not share a hierarchy, and a static utility next to the existing media helpers is less intrusive.

Here, `list(int id)` stays as a thin wrapper over `TestMedia.laidOut(activity.findViewById(id))`. The callers still use it for `getChildAt(1).performClick()` on albums and songs. The private `texts` goes away, and assertions call `TestMedia.texts` directly. That makes `View` and `ArrayList` unused here, so their imports go. `TextView` is still imported here. In the other tests I drop whatever imports become unused, such as `RuntimeEnvironment` in the songs-tab test and `View`, `TextView` and `ArrayList` where they are no longer referenced. Where `View` is still used, for example `View.GONE` or `View.VISIBLE` checks, it stays.

There are a few edge cases. `TestMedia.texts` lays out a list that `list()` has already laid out. Measuring and laying out again at the same size should be harmless and should yield the same children. The settings test's dialog RecyclerView is currently laid out 600 pixels wide, and the shared helper uses 720. That test only clicks the first two rows and reads toasts, so the width probably does not matter, but it still needs a look to confirm the row order and count are unchanged. The exclude-folders test keeps its own choice of panel before passing the list in, so its lookup logic is untouched.

No new tests are needed, because this is a pure refactor. The existing assertions are the guard: album names "Abbey" and "Blue" with counts "2" and "2", artist info strings, playlist names, folder listings and the marked row in the player queue. They must all still pass unchanged. If any of them sees an empty list, that would mean the shared layout is not being applied before reading children.